The surcharge tax calculator no longer compiles against the current core API. It still calls the old accessor on the missing-parameter exception and the old way of appending a line to the state tax result. It needs to build again, and to keep reporting missing parameters and recording non-zero surcharge lines exactly as before.

This class reports a missing parameter through ex.getMissingKey(). It also appends the FinanzAusgleichZusatz line through getStateTaxResult(result).addLine(...). Both names belong to an older shape of the shared base class and exception. Sibling calculators such as the cantonal, profit and minimum-tax ones are moving to getKey() on ParameterMissingException, and to getStateResult(result).add(...), for the same operations. So I'll swap these two call sites to the same names rather than adding adapters or shims. That keeps every calculator on one consistent API.

The behaviour must not move. The error key stays ".zusatzSteuern" and the message key stays "std.parameter.missing". The line is still skipped only when taxAmount is exactly 0.0, so negative amounts are still recorded. A test should cover three cases: a missing parameter yields one MissingParameterError that carries the key's string, a zero surcharge adds no line, and a negative surcharge adds exactly one line with the computed base, rate and amount.